The home screen's tab listener is written against unclear TabLayout names (c_2, f_2, field d) rather than the Material Components listener API, and it imports Analytics from the old core package. It should use the standard listener and the services package, while still flagging when the diverse tab is opened.

Today HomeTabListener implements TabLayout.c_2. In b(tab) it compares tab.d with DiverseFragment.currentIndex and, on a match, sets Analytics.diverseTabOpened to true. It never clears the flag, and a() and c() do nothing. Those names don't line up with the public TabLayout API, so I am moving the class to TabLayout.OnTabSelectedListener. b becomes onTabSelected(Tab) and reads getPosition(). I am treating a and c as probably the unselected and reselected callbacks, and both stay empty. The import switches to services.Analytics, which matches the other classes moving off core.

The behaviour should stay exactly as it is. The flag is set only on a match, reselecting does nothing, and nothing resets it. MainActivity has to register the listener with addOnTabSelectedListener instead of tabs.a. A test should check three things: selecting the tab at currentIndex sets the flag, other positions leave it unchanged, and unselecting or reselecting doesn't touch it.